The live-conversations header part takes its story as a raw Object in getBinder and isNeeded. It then casts, so a wrong input fails only at runtime. The part should declare that it takes a GraphQLStory. That lets the compiler check callers, in line with the typed part-definition interface the other feed parts now use.

Right now LiveConversationsAttachmentHeaderPartDefinition exposes getBinder(Object) and isNeeded(Object). Both cast straight to GraphQLStory before calling createBinder or shouldShow, and the comment says any other type fails the cast. The part-definition interface is moving to typed inputs: sibling parts such as the gap part and the entity carousel parts are switching to their model types, with getBinder and getChildren. So this class needs matching signatures, or it will probably no longer implement the interface's typed methods. I'll change both parameters to GraphQLStory. The casts become redundant and harmless, so I can leave them, and shouldShow keeps its null checks.

Callers that hand this part a non-story now need an adapter, probably the new SinglePartDefinitions.mapInput helper. The places that build this part still need a look. A test should cover that isNeeded is false for a null story, a missing first attachment or an empty title, and true when the flag is on and the title is non-empty.